The test helper that touches a control by its word is not strict enough. Today it takes the view's place in its window as it already is and sends a touch down and up at its centre, without checking anything. The window may never have been laid out to a real screen size, and the control may be hidden, zero-sized, off the screen, or under another view. The touch then lands on something else or on nothing, and the test still passes. Tests should touch a control the way a finger on a real phone would, and fail with a clear message when that is impossible.

Right now touch waits until findText finds the word under root. It reads the view's location in the window with getLocationInWindow, takes the centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view. It never checks whether the window has a phone-sized layout, whether the view is shown or has any size, whether it sits on the screen, or whether it is the view that actually receives the touch. Under Robolectric the window may be laid out at an odd size or not at all, so a coordinate can point at nothing. The return value of dispatchTouchEvent is ignored, so a touch that misses never fails the test. The old comment also says a list row only answers when nothing in it takes focus. That is real Android behaviour, but the code enforces none of it.

The fix is a press(View) that does the real work, with touch left as a thin wrapper that finds the view and calls it. First I lay out the window at a fixed phone size, 360 by 640 dp scaled by density. A screen's window fills that size. A dialog's window wraps its content within it, so the measure spec comes from the root's layout params: WRAP_CONTENT becomes AT_MOST the screen, and anything else becomes EXACTLY the smaller of the size and the screen, with a negative size counting as the full screen. A missing layout params counts as MATCH_PARENT.

Next I assert that the control is shown and has a nonzero width and height, and ask requestRectangleOnScreen to scroll it into view. That way only the ScrollView or list that holds it moves, as a real user would see. Then I walk up from the control to the root. I offset a rectangle by each view's getX/getY minus the parent's scroll, and clip it to the parent wherever the parent clips its children or is the root. If the rectangle ends up smaller than the control, the control is not wholly on the screen and the test fails, printing the visible part. I could have reused getLocationInWindow, but that ignores clipping, so a control half under a clipping parent would wrongly pass.

To know the control really receives the touch, I wrap its existing OnTouchListener, fetched by reflection from ListenerInfo, in one that records it was offered the event and then delegates. I put the original listener back right after ACTION_DOWN. If the down event was not offered to the control, something above it or a child of it consumed the touch first. If the root returned false, nothing took the touch at all. In both cases I send ACTION_CANCEL so the view tree is not left mid-gesture, then fail. For the covered case, the message names the real receiver, which I find by following mFirstTouchTarget down through the ViewGroups. Otherwise I send ACTION_UP and idle the main looper for a second, as before.

Edge cases: the root itself has no parent, so the walk stops at root and casting getParent to ViewGroup holds for every step below it. A control with no touch listener of its own gets a null own, and the wrapper returns false after marking offered, so normal onTouchEvent handling goes on. The reflection relies on the framework's private field names, which is acceptable in a Robolectric-only test helper.

Tests should pin down four cases: a button on a screen is pressed and its click runs; a button under an overlay fails with "covered"; a row scrolled far down a ScrollView is brought into view and pressed; and a zero-sized or GONE control fails. Existing callers of touch may now fail where they used to pass silently. That needs a look, since those failures probably expose real layout problems.